The operator dashboard screen's code uses names that mislead readers. The server response string is called `object`, the list of enquiry chart entries is called `strengths`, the loop counter is `fIndex`, and the pie chart parameter carries an `m` prefix as if it were a field. The parse result also has a cast that adds nothing. These names slow down anyone trying to follow how the dashboard charts are built. I want the names to say what the values are and the clutter gone. Nothing the user sees should change: the same error dialog, the same charts, the same labels.

`dashboardSuccessTaskHandler` takes the raw server reply as a parameter named `object`. It checks that reply with `HttpUtil.hasError` and, on error, shows it as the message of an "Unable to process" dialog. Otherwise it parses the reply into an `OperatorDashboardDTO` through `JsonUtil.jsonToObject`, with an explicit cast in front. `prepareEnqRegLineChart` then builds two lists of entries and a `days` label array, indexed by a counter named `fIndex`. The enquiry entries go into a list called `strengths`, even though they feed a `LineDataSet` labelled "Enquiry". `pieSetting` takes its chart as `mPieChart`, a field-style name on what is only a parameter.

None of this is a functional bug. The problem is that the names describe the wrong thing. "object" hides that the value is a response string. "strengths" suggests a different metric from the one the chart plots. The `f` and `m` prefixes carry no meaning here. The same kind of tidy-up is happening across the project in other activities and the scheduler, so I am keeping this to pure renames and dropping the cast. I am not restructuring the chart code, for example by pulling the entry building into a helper or replacing the pixel-fixed description position. That would mix behaviour risk into what should be a no-op change.

Dropping the cast only compiles if `jsonToObject` returns the requested type generically. That is probably true given how it is called with a class argument, but I still need to confirm it in `JsonUtil` before relying on it. The renames are all local to their methods, so nothing outside them needs updating. I should still check that no field elsewhere in the class is named `index`, `enquiries` or `pieChart` that a local would now shadow confusingly.

Edge cases keep their current behaviour. A null list or a null enquiry or registration value still throws inside `prepareEnqRegLineChart`, and the caller's per-chart catch still handles it. A parse failure still falls to the outer catch. The `days` array is still sized from the list and filled at the same positions.

A test should check the same outcomes as before. An error response should produce a dialog whose message is the response text. A valid payload should produce an "Enquiry" data set with one entry per DTO, at x positions counting up from zero, alongside the registration entries and the matching day labels. `pieSetting` should still disable the legend and set the "Expected Income 7 Days" description.